The null checks and equality comparisons in ChannelsDiffCallback, and in several sibling data and diff classes, call local helper classes such as ObjectChecks and NullChecks. These only duplicate what the Kotlin runtime already provides. Each class should rely on the standard Kotlin intrinsics for argument validation and null-tolerant equality, so that there is one shared, well-known implementation. Behaviour must stay as it is today.

Today the ChannelsDiffCallback constructor rejects a null oldList or newList through ObjectChecks.checkNotNull with an empty message. Its item and content comparisons go through ObjectChecks.areEqual: areItemsTheSame compares whole objects, and the content check falls back to areEqual when the ContentDiff path for two ChannelItem.Entry values does not apply. The same helper pattern appears in ItemDiffCallback, AttachmentRecord, ChatKitConfig, LoadKeyData, BorderCache, DraftMessageUserLink and ChanelMemberDb. Those classes also use NullChecks and checkParameterNotNull. The helpers add nothing over kotlin.jvm.internal.Intrinsics, so I am replacing them rather than keeping or extending a parallel utility.

In this file I add the Intrinsics import and swap each call one for one, keeping the same argument order and the empty message strings. In the other classes checkParameterNotNull maps to checkNotNullParameter. Equality has to stay null-safe and value-based, because the equals methods and the diff callbacks depend on that. After this, ObjectChecks and NullChecks may have no callers left, and that still needs a check. Tests should confirm that a null list still throws, and that areItemsTheSame and the content comparison give the same results for equal, unequal and null items.